Opening a page whose server declares a character set the phone does not support should fail once, cleanly. The page already on screen should stay shown, and the loader must not keep requesting the same address again and again.

The page loader probably treats an unsupported charset like a transient fetch failure. It may retry, or re-enter the load, so one click turns into repeated requests and the reader can be left with a blank or half-replaced page. The fix belongs in the loader's decoding path. An unsupported encoding should be a terminal error for that load: report it once and keep the current page and title. Quietly falling back to another charset would hide the problem and could garble text, so I would rather end the load. Whatever the fix, it must not disturb the gzip and gb2312 paths that already work.

To pin this down, the test server gets an "/odd" route answering "text/html; charset=x-none". The test opens /gb first, then /odd. It checks that the title is still "国标". It then waits a while so any retry would have shown up, and asserts that the hit count for /odd is exactly 1.